The quiz screen has several loose ends. An empty lesson crashes it or leaves it spinning, and a lesson with no usable sentence leaves the progress bar up forever. A reply that is not a list of questions leaves the user with no way to start again. A right answer stored as "2." instead of "2" is not graded as right, and the position label should show the total, as in "1/3". The screen's listeners also keep running after its view is gone. Each of these should behave properly, and tests should hold the behaviour in place.

Today QCMFragment registers its four observers (chat replies, speech results, embeddings and notes) against requireActivity(), so they outlive the fragment's view. After the user navigates away they still receive updates and still hold on to the fragment. requestRandomQuestion splits the content into 2000-character chunks. An empty string gives no chunks, so the index range is empty and random() throws. When no sentence matches, smallText stays null, nothing is sent, and the progress bar never goes away. I am binding the observers to viewLifecycleOwner and turning both of those dead ends into a generic error. Those fixes live in the fragment, and this test class has to pin them down.

For the empty-lesson case I open the quiz with "" and check two things: the banner shows generic_error and the progress view is GONE. A thrown exception would fail the test outright, and a spinner left up would fail the visibility check. In the same test I cover a reply that is not a question list. I hide the start button, feed handleChatResponse a ChatGPResponseFromView whose message is plain prose, and expect start to come back VISIBLE, so the user can try again instead of staring at nothing.

Grading is the next gap. The stored correct_answer can carry more than the bare digit; "2." is the case I pin. I call showQuestion directly with a QCM whose third option is right and whose answer reads "2.", choose that option and validate. The test expects the keppel background on that button and a score of "1/3". Calling showQuestion directly keeps the test independent of the network stub.

The observer test has two halves. First I drive QcmLiveDataObserver with index 2 and an ActionSuccess to check that the embedding path does not blow up. Then I drive index 3 with NotesLoaded and assert that quiz.notes holds the note I passed. Second, I check that observers go away with the view. chatViewModel is probably a private lazy delegate, so I read the chatViewModel$delegate field by reflection and take its value as a QcmFetchViewModel. Adding a test-only accessor would widen the fragment's API just for this. I navigate the NavHostFragment to selectFileFragment, run executePendingTransactions so the view is actually destroyed, and assert that responseLiveData has no observers left. Under the old requireActivity() registration this fails, which is the point.

One more thing has to change here. awaitQuestion currently waits for a position label of "$position/", and I am changing it to "$position/3", which implies the label should carry the total, three questions. That fragment-side change still needs a look to confirm the total shown really comes from the question count. Every existing test goes through awaitQuestion, so this one string change has to land together with the fragment change or the whole suite stalls in waitUntil. The new tests need the imports for ActionSuccess, OnceValue, NotesLoaded, Note, QCM, the ChatGP view models, NavHostFragment and QcmFetchViewModel. Similar view-lifecycle checks are going into the chapter and class-level screen tests, so the approach stays consistent across screens.